When a card is scanned with the camera, the expiry field fills in wrongly. Months below 10 lose their leading zero and the full four-digit year is used, so the text does not fit the two-digit month and two-digit year expiry field. Scanned expiry dates should fill the field correctly every time.

In the scan result handling, when scanResult.isExpiryValid() is true, the code fills expiryEditTextFormatted by plain string concatenation: expiryMonth + "" + expiryYear. Both are ints. March 2025 becomes "32025", and December 2025 becomes "122025". The field is formatted, probably as an MM/YY mask, so these strings are cut or shifted into the wrong slots. The month needs padding to two digits, and the year has to be reduced to its last two digits.

I'll build the string with String.format using "%02d%02d" on expiryMonth and expiryYear % 100. That gives exactly four digits: month 3 with year 2025 becomes "0325". A year like 2005 becomes "05" rather than "5". I pass Locale.US so the digits stay ASCII on devices whose default locale uses other numerals. A test should check that single-digit months get padded and that four-digit years are cut down to two digits.